The activity crashes when its action bar is not the expected window-decor type, even though the helper that looks up the action bar view is meant to return null in that case. Also, when a third menu item is shown, stale add-item and main-menu state from an earlier menu build lingers.

Today getActionBarView casts the result of getActionBar() to WindowDecorActionBar before it enters the try block. A null action bar passes the cast, but a different implementation class throws ClassCastException outside the catch. That contradicts the comment saying every such case returns null, and it breaks callers that rely on the null check. I can keep the reference as a plain Object, since the field lookup probably only needs an object to read from through reflection. Then a wrong type fails inside the try, probably when the field is looked up, and falls back to null. I still need to confirm that the reflection code inside the try does not itself need the cast type. Wrapping the cast in the try would also work, but dropping the type is simpler.

In the menu-building path, when ThirdItem is non-null it becomes the action item. Yet mWeAddItem and the title controller's main menu array may still hold state from a previous pass, so the UI could show or act on an outdated item. I clear both, setting mWeAddItem to null and passing null to setMainMenuArray, before adding the third item. Tests should check that getActionBarView returns null for a non-window-decor action bar. They should also check that after a rebuild with a third item, no stale add item or main menu remains.